The digital port detail report screen no longer lines up with the shared report base class. The other report screens (SMS/email detail, toll distance detail, analog data detail) are being moved onto one set of base hooks: report key, report type, subtitle, header title, permission id, data loading, data preparation, intent reading and item clicks. This screen still overrides its own older names and reaches into a binding layout that is going away. It should plug into the same base contract as its siblings, with no change to what it loads or shows.

Today DigitalPortDetailActivity overrides getScreenType, getChartSubtitle, getToolbarSubtitle, onItemSelected, getScreenName, createReportHelper, getMainReportId, loadReportData, mapReportData and initData. It calls getReportViewModel().getDigitalPortDetail with getPagingData(). At the end of initData it casts getBinding() to ActivityBaseReportBinding, goes through layReport.fixTableLayout, and reads the colour through an unclear ContextCompat.c call. TitleItem is imported from items. The sibling activities are moving to a single vocabulary: getReportType, getSubtitle, getHeaderTitle, getReportKey, getPermissionId, createCardAdapter, onItemClick, loadData, readIntentExtras, getPresenter(), getRequestOption(), TitleItem from za, and the table reached through getBinding().content.layTable.fixTableLayout. Unless this file follows, its @Override methods no longer match anything in BaseReportActivity, and the build fails.

So I rename each override to its counterpart and leave every body as it is apart from calls to renamed members and the binding line. "Detail", "digital_port_detail" and "1285" stay the same. getHeaderTitle and getSubtitle both return getVehicleNumber(), and onItemClick stays empty. createCardAdapter still returns a new ReportHelper(this). The name says adapter, but the toll and SMS screens also return presenters or data sources from it, so I leave the return type alone. In loadData, super.loadData() still runs before the port fetch. That fetch now goes through getPresenter() with getRequestOption() as the paging argument. prepareData keeps flattening events when data is an ArrayList and otherwise defers to super.prepareData.

For the binding line, the SMS screen casts to its own ReportDetailBinding, and the analog screen passes ActivityAnalogDetailBinding::inflate to super. I drop the ActivityBaseReportBinding cast and call getBinding().content.layTable.fixTableLayout directly. That only compiles if this activity's binding type exposes a content field with a layTable. I still need to check how this class is constructed and typed, and add a cast if the base type isn't specific enough. I also switch to the standard ContextCompat.getColor with a proper import. That import takes the slot of the now-unused databinding import.

On edge cases, portNo stays null when readIntentExtras finds no "digitalPortSummaryData" extra, the same as before, and it is still passed straight to the presenter. The datePosition default of 1 and the from/to longs defaulting to 0L stay as they are. I won't change that behaviour here. Other report activities not yet migrated need the same treatment, and BaseReportActivity must actually declare all these names. I'll verify each one exists with a matching signature, especially getRequestOption and getPresenter().getDigitalPortDetail.

Testing should pin that opening the screen with a summary extra requests detail for that port, vehicle and date range. The vertical header text should use colorThemeFont. Tapping a row should do nothing. The report key and permission id should still resolve to "digital_port_detail" and "1285", so analytics and permission gating stay unchanged.